The WebFallbackComponent constructor names its first parameter `str`, so callers and readers can't tell that it carries the base URL. Give it a descriptive name, in line with the clearer parameter naming being applied across the SDK, with no change in behaviour.

Right now the WebFallbackComponent constructor takes `String str` and assigns it to the `baseUrl` field. The other arguments already have meaningful names (`uiDependencies`, `coreModule`, `paymentActionsComponent`, `loggerModule`). Only the string argument is opaque. Its meaning can only be learned by reading the assignment. Renaming the parameter to `baseUrl`, matching the field it feeds, is the smallest fix. The body then has to use `this.baseUrl = baseUrl` because the parameter shadows the field, and a bare `baseUrl = baseUrl` would leave it unset.

I'm not renaming fields like `utilComponent` or `uiComponent` even though they don't match their parameter names. They're public and probably referenced elsewhere, so touching them would widen the change. Java parameter names aren't part of the call signature, so callers don't change. The same kind of cleanup goes into sibling classes such as SplashModule and WebFallbackResourceLoader. A test only needs to confirm that a constructed component exposes the passed value through `baseUrl`.